In JDBCNavigatorNodeFolder, createCommandExecutors stores each section's entry names in a local called "methods", but those entries are command names used as keys for CommandExecutor instances. The misleading name confuses readers. The code should read clearly, with no change in behaviour.

createCommandExecutors reads the element names of a properties section and keeps them in a local array named methods. For each entry it looks up the CLASS value and skips the entry if that value is missing. Otherwise it loads the class, instantiates it as a CommandExecutor, and puts it into a Hashtable keyed by that same entry name. On any exception it prints the section, entry and CLASS to System.err. Each entry is a command name, not a method, so "methods" misleads anyone reading the loop or the error message code. I'll rename the local to commands everywhere it appears: the null check, the loop bound, the CLASS lookup, the Hashtable key and the error-message builder.

This is purely a naming cleanup. The keys, the skip-on-missing-class rule, the Hashtable returned and the stderr text all stay the same, because the array's contents don't change. No call sites are affected since the variable is local. There is no behaviour to pin down with a new test. Any existing test that checks which executors get registered per section should still pass unchanged.